When a drawable bitmap's id contains a dot, the generated image variable names come out wrong. The leading dot is kept, which gives names like "image_.foo". From the second bitmap on, the full dotted id is used instead of the stripped one. Every generated image variable should use only the part after the last dot, so the emitted code is valid and consistent.

In DrawableResource, each bitmap id that contains "." is cut with id.substring(id.lastIndexOf(".")). That substring starts at the dot itself, so the suffix keeps the leading dot and ends up pasted into an identifier. The same cut appears in three places. Two are in the var-statement code: one for the first bitmap, before the loop, and one in the loop for the rest. The third is in the per-bitmap initialize block. In the loop for the remaining bitmaps there is a second bug. It strips id but then emits "image_" + bitmaps.get(i).getId(), which throws the stripped value away.

The fix is to start the substring one past the last dot in all three spots. The loop then also needs to emit the local id. I am keeping the existing inline form rather than pulling out a helper, to keep the change small.

Edge cases:
- An id without a dot is untouched because of the contains guard.
- An id ending in a dot gives an empty suffix. That is probably unusual, but worth noting.
- The barrel is handled separately from the id, so it is not affected.

A test should feed several dotted ids and check three things: the declared names, the names used in initialize, and that the two match.